The calendar screen keeps the open/closed state of its accounts sheet in a state holder named `accounts`. The name reads as though it holds a list of calendar accounts, when it is really a boolean for whether the sheet is showing. Readers of the screen get misled, especially next to the toolbar button and the `ConnectSheet` call that use it. Rename it so it says it is an open flag. Behaviour must not change.

In `CalendarScreen`, `accounts` is a remembered `mutableStateOf(false)`. The Sync `IconButton` with content description "Calendar accounts" sets it to true. At the end of the composable, `if (accounts.value) ConnectSheet(scope) { accounts.value = false }` shows the sheet and closes it on dismiss. Nothing about it is a collection. The sibling flags in the same function already read more clearly, such as `searchOpen`, so `accountsOpen` fits that pattern and makes the three use sites read naturally. I'm renaming rather than switching to a `by` delegate, because the other states here are accessed through `.value`, and changing that style for one flag would be inconsistent.

The variable is local, so the rename touches only its declaration, the button's onClick and the sheet condition with its dismiss lambda. Nothing outside the function can refer to it. This goes together with similar naming cleanups elsewhere: `sel` to `attendees` in `MeetingEditor`, `L` to `look` in `GallerySheet`, `caption0` to `initialCaption` in `PhotoEditor`, and `who` to `votesOpen` in `PollCard`. The `PhotoEditor` one changes a parameter name, so any named-argument call sites probably need a look. There is no edge case, because the logic is identical. If a test exists, it only needs to confirm that tapping the Sync button shows `ConnectSheet` and that dismissing it hides the sheet again. A compile check catches any missed reference.